Server failures currently carry their HTTP status as an unclear type `j` instead of Spring's `HttpStatus`, so every failure path has to convert the status, and code that checks for UNAUTHORIZED or SERVICE_UNAVAILABLE is hard to read. Failures should carry the plain `HttpStatus` end to end.

In `readInternal`, when the input message is a `ClientHttpResponse`, the converter reads its `HttpStatus`. If the status series is not SUCCESSFUL, it parses the body as a `FailedResponseDTO` and throws a `ServerException`, wrapping the status through `j.of(status)`. The conversion exists only because `ServerException`'s details field is typed as `j`. The same conversion and `j` constants appear in `ServerConnection`'s error handler, `toErrorCode` and retry checks, and in `AbstractRequest`. I could keep `j` and convert at every boundary. That would keep a mapping layer whose `==` comparisons only work if `of()` returns canonical constants, so I would rather drop it.

I will retype `ServerException` to take and return `HttpStatus` and pass `status` through here unchanged. The same change is needed in `notifyFailed`, its counterpart in the `ServerConnection_` subclass, `toErrorCode`, `handleError`, and `AbstractRequest` (which also moves to `ResponseEntity`). `AbstractRequest` still passes null details for `ResourceAccessException`, and the `==` checks simply treat that as false. A test should confirm that a 503 response throws `ServerException` with the parsed DTO and `getDetails() == HttpStatus.SERVICE_UNAVAILABLE`, and that a 2xx response is read as the requested class.